The prop drawing code in NpcProp is hard to read. Its draw switch branches on bare numbers 1, 2 and 3 to pick the prop image, and the fade-out logic uses the unclear locals Temp and t. This is part of a wider cleanup of cryptic names. Readers should see what each branch and value means, with rendering and fade timing exactly as they are now.

In draw, the type switch picks a texture by literal value. Case 1 draws from tdYb, case 2 from tdJk and case 3 from tdNd, each with its own width and height. Since the type has named constants, I will branch on those instead of the magic numbers. First I need to confirm that TYPE1, TYPE2 and TYPE3 really equal 1, 2 and 3, and that they are compile-time constants, because a switch case needs constant labels. If the values differ, a prop would silently stop drawing or draw the wrong image.

In the fade branch, Temp is TIME minus 2000, the point where fading begins, and t is TIME minus Temp, which is always 2000, the fade length. I will rename them fadeStart and fadeTime and leave the arithmetic untouched, so the integer division and the time >= fadeStart bound behave as before. A test should check that each type still draws its own texture, and that alpha is 255 at fadeStart and matches the comment's value of 128 at time 9000.